The campaign detail screen always shows the guarantee line and the "保障说明" (guarantee explanation) entry, even for campaigns that have no guarantee. The activity only fills in that text and sets up its tap handler when a guarantee exists. So for a no-guarantee campaign, users see an empty or stale line and a "保障说明" link that does nothing. Both should appear only when the campaign actually has a guarantee.

The binding's executeBindings block runs under the 0x14 dirty flags, which cover the campaignDetail bit or a full invalidation. It reads the campaign's own strings (end, duration, species, weight, repurchase price, mobile) and sets them on the text views. It never touches the visibility of nameText or shareView. According to the comment, the activity fills the prices, status, insurance and user texts itself. So for a campaign without one, the views stay visible with placeholder text and no handler.

I plan to compute a visibility value in the same block. It starts as View.GONE and becomes View.VISIBLE only when a non-null campaignDetail has a getGuarantee_mode() different from InsuranceType.NONE.getValue(). I'll apply it to nameText and shareView next to the other setters. That ties visibility to the same data the activity checks, rather than relying on the activity to hide the views, which it doesn't do today. The setters sit outside the null check, so a null detail also yields GONE. This requires importing InsuranceType. I should confirm that nameText and shareView really are the guarantee line and the 保障说明 control in the layout, because their names don't suggest that. The detail test needs a new assertion: for a no-guarantee campaign, the visible texts do not contain "保障说明". A further check that a guarantee campaign still shows it would be worth adding.